TileRackManager and the other tile entity and block classes reference TileEntity_2 and World_2. Those names do not match the Minecraft types the mod builds against. They should refer to the standard TileEntity and World so the mod compiles and its tile entities register and behave as Minecraft tile entities.

TileRackManager currently imports net.minecraft.tileentity.TileEntity_2 and extends it while also implementing IInventory. It presents the racks stored in posrack as one inventory. The name TileEntity_2 is unclear. Nothing the mod depends on should provide it, so the class probably fails to resolve against the real Minecraft types, and so does everything that expects a TileEntity from it. The fix is to import and extend net.minecraft.tileentity.TileEntity. Adding some adapter or alias type is the wrong move, because the block's func_149915_a has to return the real TileEntity for Forge to accept it.

This cannot be fixed in this class alone. TileStorageRack and TileRitualLauncher need the same swap. The three blocks also need their World_2 parameters changed to World and their TileEntity_2 return types and locals changed to TileEntity, so that the overrides match. StartTest's registry check should refer to TileEntity.REGISTRY. That test already asserts a registry size of 3, which pins the outcome down. I would also grep for any remaining _2 references in the other files.